The community nearby test covers the park category: one POI, 紫荆山公园, is found. It never checks a category with nothing nearby. The 公交 (bus) filter should be exercised too. With no stop within its 800 m, the user must be told so by a toast, not left with a silent blank result.

Today the test opens the community details, taps the surroundings row, picks the park entry and asserts that the nearby activity receives one PoiInfo named 紫荆山公园. The empty-result path has no coverage, so a regression there would go unnoticed. I want the bus option covered. Its search radius is 800 m and the test server probably has no stop that close to the house. The app should then show a toast reading "该选项 该小区周边暂无" and start no list.

I reuse the same details screen and tap rlyt_show_houses_value again. I click position 2 in the filter with performItemClick and wait with TestServer.waitFor until ShadowToast's latest text matches, since the search answers asynchronously. That needs the ShadowToast import. I still need to confirm that position 2 really is 公交 in the filter's adapter. I also need to check that the toast text is built exactly this way in the app, including the space.